The personage names used by the navigation drawer's "spin" behaviour are typed out as literal strings in the adapter's switch. Each spin maps a character to their counterpart and shows that card's portrait and four stats. The same names are matched elsewhere in the app, for example when looking up a personage's id by name. If one copy drifts, say a typo or a change in how "Darrin \"Flash\" Williams" is quoted, the spin silently stops working for that character. The names should come from one shared source so every part of the app agrees on them.

Right now personageSpin in the drawer adapter switches on the personage's name. Each case is one character, and it calls changeShowcaseStats with the other side's drawable, the other side's name, and four stat strings. Both the case labels and the names passed on are hardcoded literals. There are twelve names in six pairs: Missy/Zoe, Peter/Brandon, Jenny/Heather, Ox/Darrin, Vivian/Madame Zostra, Father/Professor. Every name appears twice in this method alone, and it probably appears again wherever else a personage is identified by name.

The danger is that a Java string switch matches exactly. If a name here differs even slightly from the name stored on the personage, nothing matches and there is no default branch. The spin just does nothing, with no error. Darrin's name has embedded escaped quotes, which makes a typo especially easy to miss.

The project already has a Definitions class that other code calls, for example Definitions.getId(chosenPersonage.getName()) in MainActivity. That makes it the natural home for the names. I'll reference string constants from it: MISSY, ZOE, PETER, BRANDON, JENNY, HEATHER, OX, DARRIN, VIVIAN, MADAME, FATHER, PROFESSOR. I'll use them both as case labels and as the name argument. A case label must be a compile-time constant, so these have to be static final String fields initialised with literals, not values read from resources at runtime. I considered keying the switch on an id or enum instead of the display name. That would change how the adapter gets its input, and it is a bigger step than this cleanup needs. Keeping the switch on names with shared constants is the least disruptive fix.

The same kind of cleanup is worth doing across the app in one go. MainActivity has trait keys ("speed", "might", "sanity", "knowledge"), card keys ("event", "item", "omen") and fragment tags/argument keys ("cardsFragmentKey", "personalInfoFragmentKey"). CardsFragment reads back the card key and argument key, and RulesActivity uses "rules" as a text-file prefix. The bundle key is the most fragile of these. MainActivity writes it and CardsFragment reads it, so a mismatch there gives a null fragmentKey. I'll add constants for all of these and import Definitions into RulesActivity and CardsFragment, since MainActivity already uses it. In this adapter the only new need is the import.

The values of the constants must be exactly the current literals, character for character. That includes the escaped quotes in Darrin's name and the capitalisation of Rhinehardt and Longfellow. Otherwise the change quietly breaks what it is meant to protect. The stat strings and drawables stay as they are; only the names move. Whether names in other places, such as the personage data source or getId, are built from the same constants still needs a look. If they stay as separate literals, the risk remains there.

A test should pin down that for each of the twelve names, personageSpin sets the partner's name and the expected four stats. It should also check that every constant equals the name the personage model actually carries, so the switch cannot silently miss. For Darrin, asserting the exact string with quotes is worthwhile. A small check that the CardsFragment argument round-trips through the shared key would cover the other refactor.